The points list shows "暂无数据,下拉刷新" whenever any page comes back empty. Scrolling past the last page with load-more therefore looks like the whole list is empty, even though earlier rows are already on screen. Only an empty first page should count as "no data". An empty later page should leave the existing rows in place.

Today IntegralListViewModel assigns bean.data.records to integralList and then tests integralList.isEmpty(). If it is empty, it sets result.status to "3200" with the pull-to-refresh message, whatever page was requested. An empty later page during load-more is normal, but the view treats it as an empty result, so the rows already shown lose out to the empty state. I'll add pageInfo.isFirstPage to that condition, so only an empty first page becomes "3200". I'll use the view model's own pageInfo rather than result.pageInfo, which was just overwritten from the response; I still need to check that the base class keeps it in step with the page that was requested.

The same pattern exists in IntegralTaskViewModel, QuestionViewModel, MyQuestionViewModel and MyCommentViewModel, so all of them change the same way. I'll also make integralList a MutableList so callers can modify it, probably for appending pages. That assignment only compiles if records is typed as a MutableList, which needs a look. Tests should pin down three cases: an empty first page gives "3200", an empty later page leaves the status alone, and a non-empty page is unaffected.